The playlist manager service has two problems in its expand and cancel handling. The cancel branch names the loader's state type through Playlist, which probably does not match where that loader type actually lives, so the cancel path is unlikely to build as written. Also, the expansion block keeps the current playlist in a local called `todo`, which reads like a leftover note rather than a name. I want cancel to build and behave as intended, and the expansion code to read clearly, with no change to what expansion or cancellation does.

When an expand request arrives, the service sets EXPANDING and copies `currentPlaylist` into a local. If none is held, the comment says the path ends in ERROR_EXPANDING. If one is held, it reads the resource-id extras and builds a `PlaylistExpander` from the playlist's id and name. It copies description, author, category and version onto the expander, then adds tracks from the string arrays and builds the expanded playlist. A cancelled flag short-circuits with CANCELLED_EXPANDING and `sendError(null, id)`. The CANCEL action sets `cancelled`, marks any loader as cancelled, cancels any expander, and calls `stopSelf()`.

The local holding the playlist is called `todo`, which says nothing about what it holds. I will rename it to `playlist` in every place it is used: the assignment in the if condition, the id lookup, the cancelled error call, the redundant inner null check, the expander constructor, and the four metadata copies. This is only a rename. Before making it I still need to check that the class has no field or nearby variable named `playlist` that the new local would hide. The redundant `else if (playlist != null)` stays as it is, because this task is not about restructuring that logic.

The cancel branch refers to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Everything else in this area refers to the loader through the `loader` field, and that qualified path probably does not match how `PlaylistLoader` is declared. It looks like a standalone or imported type, not a nested one. I will change the reference to `PlaylistLoader.LoadState.CANCELLED`. I could qualify it some other way, but using the plain type name matches how the rest of the class probably uses the loader. I still need to confirm that `PlaylistLoader` resolves from this file, through an import or the same package, since nothing else has to change for this.

A test should confirm that sending CANCEL while a loader exists leaves its state at CANCELLED and calls `cancel()` on an active expander. A second test should run an expansion with a current playlist and check that the built result carries the source playlist's id, name, description, author, category and version. A third should check that expanding with no current playlist still reaches ERROR_EXPANDING.